The main screen listens for app-wide bus events to jump to a bottom-navigation tab, land on the temples tab, and close the side menu, but nothing tests this. The launcher tests only check back-press handling of the side menu. If a subscriber is dropped, misrouted or loses its side-menu handling, nothing fails. I want a launcher test that posts these events to the running main screen and checks which tab the bottom bar marks as selected and whether the side menu is hidden afterwards. Only the test file should change; the app already behaves this way.

The launcher tests already start the app through AppLauncher.launch and reach the bottom bar and side menu by id: R.id.bottomNavBar, its R.id.llContainer of items, and R.id.rlContainer for the menu, which the existing back-press test expects to become GONE. JumpToTabEvent, LandOnTemplePageEvent and CloseSideMenuEvent live under CommonUtils.EventBusEvents, and MainActivity exposes TEMPLES_TAB_INDEX. I don't plan to touch the activity. The gap is coverage: the subscribers that react to these events have no test.

BottomNavBar doesn't give me a simple selected index to read. So I'll infer selection from what the user sees. In this bar the selected item hides its label. A small helper takes the item child at an index and finds its R.id.tvTitle. It treats the label as shown only if the view is VISIBLE and its text is non-empty. The bar could hide a label by visibility or by clearing its text, and checking both keeps the test from depending on which one it uses. Before any event, item 0 should show no label, which confirms the helper matches the bar's starting state.

Then the scenario. I open the side menu by clicking R.id.ivMoreOption and post a jump to TEMPLES_TAB_INDEX. The temples item should lose its label, item 0 should get its label back, and the menu should be GONE. That last check covers the case where switching tabs from inside the menu leaves it open. Next I jump to tab 1 and post LandOnTemplePageEvent, expecting the temples tab selected again and tab 1 labelled. Finally I reopen the menu and post CloseSideMenuEvent on its own, expecting GONE.

The assertions run right after each post, so they assume delivery is synchronous. That is probably true if the subscribers use the posting or main thread mode and the test runs on Robolectric's main looper. I still need to check the subscriber annotations, and that registration happens by the point AppLauncher.launch returns. If either assumption fails, the test needs an idle of the main looper between posting and asserting. I'll import assertFalse, ViewGroup, TextView and EventBus for this test.